The metadata and other generated API interfaces still declare their endpoints as returning our in-house `ApiCall` wrapper. The rest of the app is moving to RxJava. Every caller of the channel endpoints has to adapt a call object before it can compose it with other streams, chain on errors, or schedule work on threads. The channel lookup, channel list and channel health endpoints should hand back RxJava streams directly, consistent with the other controller interfaces. Paths, headers, query parameters and response body types must stay exactly as they are, so the server contract is unchanged.

ChannelControllerV2Api is a Retrofit interface with three GETs. getAssetByIdUsingGET3 hits v2/channels/{id} and yields VideoResource. getChannelsUsingGET1 hits v2/channels/ with no filters query and yields an untyped Object list body. healthcheckUsingGET3 hits v2/channels/health. All three are wrapped in network.ApiCall. The same conversion is happening in BaseControllerV2Api, CollectionControllerV2Api, the entitlement controller and the login controller. This interface has to follow so the API surface is uniform and callers can drop the ApiCall adaptation.

I'm swapping the import to io.reactivex.Observable, which is RxJava 2 and matches the sibling interfaces. I'm changing each return type from ApiCall<T> to Observable<T> and keeping T identical. I'm choosing Observable over Single, even though each call produces one value, because the other interfaces use Observable. Mixing the two would make callers handle the API types inconsistently. Annotations, paths, header names and the filters query stay untouched. The Object body on the channel list keeps its existing meaning, so callers still convert it themselves.

This only works if the Retrofit instance building these services has an RxJava 2 call adapter factory registered. That needs checking in the client setup. Without it, Retrofit will fail when one of these methods is first called because it cannot adapt Observable. Every caller of these three methods probably also needs updating, since any ApiCall-specific API they used no longer exists. Error handling moves to onError, and subscription threading needs a look too. A test should confirm the service can be created, that each method emits the parsed body against a mock server, and that the request paths and headers are unchanged.